When a configuration is loaded from an NFC card, each user's relay settings come back assigned to the wrong relays. The card stores the enabled-relay flags with relay 1 in the last position, but the loader treats the first flag as relay 1, so the order is reversed. Loaded users should show the same relays as enabled that were written to the card.

Right now the loader turns the flags byte at `rawbytesList[18]` into a binary string with `MiscUtils.byteToBinary`. It then walks the trimmed string from the first character to the last, and each flag creates a `Relay(relayCount++)`. The comment says the first character maps to relay 1. It also says the writer emits index 7 down to 0, which means bit 0 (relay 1) is the last character. So the comment and the loop both have the order backwards. I'll reverse the trimmed string before iterating and correct the comment to match. I could have counted `relayCount` down instead. But the time bytes and separators are read in the same pass, and they need to stay paired with the right relay. Reversing the string keeps that pairing intact. Reversing the byte would also work, but it would touch more code.

`UserCard` now exposes `isSelectedForTransfer` in place of `selectedForTransfer`, so the assignment here has to use the new name. A test should write a card that enables only relay 1 and check that the loaded user has relay 1 enabled and nothing else. It should also check that the time bytes end up on that relay.